The video highlight adapter on the home page uses helpers whose names say nothing about what they do. Rows are inflated through an unclear `g_2.a` call, the application comes from an unclear `MainApplication.z0` field, and thumbnails load through an `InstrumentUtils` request manager with `withOptions`. Sibling home adapters are moving to the standard layout inflater, the named application instance and the project's usual image-loading entry point. This adapter should match them, so rows and thumbnails appear as before and the code is readable and consistent.

Right now `VideoHighlightAdapter` takes its application from `MainApplication.z0` and casts it to `ListenMainApplication`. In `onCreateViewHolder` it inflates `R.layout.row_video_highlight` through `g_2.a(parent, layout, parent, false)`. The names `z0` and `g_2.a` are unclear, and the extra leading `parent` argument to `g_2.a` is odd. Thumbnails load with `InstrumentUtils.requestManagerOf(application).load(url).withOptions(ImageOptions.defaultOptions())`, using the `imageoptions.ImageOptions` package. `PromoAdapter`, `VideoEventAdapter` and `TrackListAdapter` in the same package are moving away from all of these, and this adapter should follow the same pattern.

I am not adding a wrapper of my own. I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same root and attach flag as the old call. I will use `MainApplication.instance` for the application. Thumbnails will load through `GlideApp.with(application).load(url).transition(ImageOptions.defaultTransition()).into(...)`, and `ImageOptions` will now come from `instrument.options`. PromoAdapter and VideoEventAdapter use exactly this form, so the whole package reads the same. One thing still needs a look: `defaultTransition()` should give the same visual result that `defaultOptions()` used to give. Loading stays inside the existing check that the video and its thumbnail URL are non-null. The imports change to match, dropping `g_2`, `InstrumentUtils` and the old `ImageOptions` and adding `LayoutInflater`, `GlideApp` and the new `ImageOptions`.

Everything this relies on has to exist before this file compiles. That means `MainApplication.instance`, and `GlideApp` and `ImageOptions.defaultTransition` in the `instrument` packages. Those probably arrive with the other files in this change. A test should check that a `VIDEO_HIGHLIGHT` view type inflates a `VideoHighlightViewHolder` from `row_video_highlight` without attaching it to the parent. It should also check that binding a video with a thumbnail URL starts a load into `imageHighlight`, and that binding one with a null URL starts none.